When a checkbox switches the load panel to its reflection-coefficient sliders, the angle slider shows the wrong value. Setting the magnitude slider first changes the load, so the angle then comes from an altered GammaL. Both sliders should reflect the load as it stood before switching.

Right now, when c1 is the source, the handler hides slider2 and shows slider3 and slider4. It sets slider3 to |GammaL|×1000 and then sets slider4 from Complex.Arg2(state.GammaL,1), rounded, times ten, plus 1800. Moving slider3 recomputes GammaL from both sliders, and at that moment slider4 still holds its old value. So by the time slider4 reads the angle, GammaL has already been rebuilt from a stale angle. The magnitude survives, but the angle is lost.

The fix is to compute the slider4 integer from state.GammaL before slider3 moves, and then set slider4 from that saved value. The order of the slider calls stays the same. Doing it this way changes no listener behaviour. The same stale read happens in the Chart's move paths, including the imaginary-load branch, so those need the same reordering. A test should switch to the Γ sliders with a load at a known angle, such as 45°, and check that slider4 reads 2250 and that GammaL's angle is unchanged.